Across the codebase, lambdas and `invoke` methods return or hold "no value" through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every caller to a helper that has no meaning on its own. Every such use should refer directly to the standard Kotlin `Unit` singleton, with no change in behaviour.

In `SuspendLambdaMulti`, the three `invoke` branches build a new lambda, call `invokeSuspend` with a local `unit` taken from `jk3.a`, and return that same value. The `invokeSuspend` switch calls `UiHelpers.throwIfFailure(obj)` in each case and then also returns `jk3.a`. The local is already typed as `kotlin.Unit`, so `jk3.a` is probably just a stored reference to the Unit singleton. I still need to confirm that before I rely on it, because if it were ever a different object, identity checks elsewhere would break. I plan to replace every reference with `Unit.INSTANCE`, keep the control flow and the variant numbering as they are, and not touch `jk3` itself until nothing uses it.

The same substitution runs through many other classes. Some are Compose content lambdas that end in `composer.Z()`, and others are small `Function0`/`Function1` runnables. Files that never imported `kotlin.Unit` need the import added. `DiscoverLaunch` in `com.velberia` currently imports `unnamed.jk3` explicitly, and that import has to become `kotlin.Unit`. Doing this file by file with plain reference replacement is safer than adding yet another alias, since the goal is to depend on the standard name. Once every caller is converted, I will check whether anything still references `jk3`. A reasonable test calls a few converted lambdas and asserts that the result is the same instance as `Unit.INSTANCE`.